Several fields on the shared sprite class have names that do not match what they hold, which makes the enemy AI, the save code and the rendering hard to follow. The field used as the enemy AI state index is named as if it counted bounces. The enemy-kind selector is named as a mirror mode. Hit points are named as a timer duration, and the hero's base attack is named as a stun timer. I want these fields, and the setter for hit points, to carry names that say what they really are. Game behaviour and the save format must not change.

Today Sprite declares stunTimer, renderMode, mirrorMode, duration, maxDuration, bounceCount and hitCount, and setDuration writes one value into both duration and maxDuration. The way other code uses them gives them away. EnemyAi switches on bounceCount as the decision state (0, then 1 to 3, 5 and so on) and indexes stateParams with mirrorMode - 2, so these are an AI state and an enemy kind. The save record stores duration and maxDuration next to defense and upgrades, so they are current and maximum life. The value saved in stunTimer's slot is probably the hero's base damage. renderMode only decides the shadow shape, with 3 meaning a bar instead of an ellipse, and it is probably a role rather than a drawing mode.

I'll rename them to baseDamage, role, kind, life, baseMaxLife, aiState and stepCount, and rename setDuration to setLife. I'm doing a straight rename, not a restructure such as splitting AI state into its own object or adding an enum for role. A rename keeps the code's behaviour exactly as it is, and every use is a plain field access that the compiler will check. I'll also rewrite the shadow comment so it speaks of role 3. The initial values stay the same: the constructors set aiState to 0 before calling reset, and reset sets aiState and stepCount to 0. The comment saying setData leaves game unset still holds, because that constructor assigns game after setData.

Every reader of these fields has to follow along. That means EnemyAi (aiState, kind), the GameScreen save paths in saveGame and the weapon-upgrade branch, and whatever calls setDuration or reads duration in battle code, which I still need to search for. Player is being renamed at the same time, so its state2, mp and exp uses need to line up with the new Sprite names. The save record is the delicate part. Its 14 ints must keep their order, and each renamed field has to sit in the same slot as the value that was there before, or existing saves will load into the wrong fields.

A test should check that setLife sets life and baseMaxLife to the same value. It should also check that a save-and-load round trip keeps all 14 ints in their positions. Finally, it should check that the enemy AI still moves through the same states for a fixed roll sequence.